The parameter names in the fiscal-register manager interface do not match what the implementation does with the values. For example, a value named as a cashier INN is really a payment type, and a header flag is really a print flag. Callers reading the interface pass the wrong values. The interface names should describe the real meaning of each argument, with no change in behaviour.

In IFRManager, printSaleCheck declares names such as hFiscal, fFiscal, amount, taxesList, docType, cashierName, cashierINN and printHeadersFooters. FRManager implements the same slots as comments, comments2, summ, tax, nalogMode, clientContacts, paymentType and isPrint. It treats the third list as footer lines, printing EAN13 barcodes when a line contains "EAN13=". The interface names are simply misleading: the String slot holds client contacts, not a cashier name, and the Integer slot holds a payment type, not an INN. createCorrectionCheck has the same problem. Its payments, docType, doc, docNumber and docDate should probably be summ, tax, correctionDescription, correctionDocNumber and correctionDocDate, but I still need to check that method's implementation to confirm the meanings.

I am renaming rather than adding Javadoc, because the names are what callers see in their IDE. I am also renaming comments2 to footerComments in FRManager so that both files agree. Java parameter names do not affect the signature, so callers compile unchanged and behaviour stays the same. A test only needs to confirm that everything compiles and that existing check-printing paths still pass.